The crash filter handler still imports the logger from the old `logging` package and reports through `UtReporter`. Those names no longer match the project's current package layout and analytics class, so the file falls out of step with the rest of the codebase. It should use the current logger and analytics entry points and keep behaving as it does now.

CrashFilterHandler, an uncaught exception handler, filters system-caused crashes outside debug mode. When the context is null it logs through Logger.c and returns. On another path it sends a perf event with the arguments "uncaught_exception" and "uncaught_exception_handler" via UtReporter.getInstance().sendPerf, then returns. Other files are moving Logger to app.logging and replacing UtReporter with Analytics in the same way, for example in the score-detail screen and the home-bot fragment. This file needs the same two renames, or it stays inconsistent with them.

I keep the event arguments and control flow exactly as they are, because the reporting backend should see the same event. I probably also need to confirm how Analytics is imported or resolved in this file's package, since no import for it appears near the logger import. A test should check that the handler still sends that perf event with those two strings and logs the null-context message once. It should also check that the code compiles against app.logging.Logger.